The tuition fee inquiry has no test for what happens when the backend can't be reached. An agent who enters a student ID and phone number while offline should stay on the student detail form and see a dialog saying the network failed, not be left with no answer. We want a regression test that locks this behavior in.

The existing tests in this class sign in as an agent, open the tuition product through `openTuitionProduct`, and drive `inquire` against a running backend. They check the success path and a field-level error on `phoneInputLayout`. None of them covers a failed connection. I want a case that signs in, stops the backend, runs an inquiry with a valid-looking ID and phone, and lets the main looper drain with `idle()`. Then it asserts three things: the current fragment is still `StudentDetailFragment`, a dialog is showing, and its `android.R.id.message` text equals `R.string.generic_error_network_failed`. Robolectric's `ShadowDialog.getLatestDialog()` gives me the dialog without touching any production code, so the only other edit is importing it.

Stopping the backend makes this test unusual, because later tests in the class probably expect a live server. So the body goes in a try/finally that calls `stopBackend()` and then `startBackend()`, even if an assertion fails. I compare exact strings so that a generic or empty error message would fail the test.